On the parent home screen, when the parent has no upcoming appointments, the blank spacer under the title gets taller on every resume. Each time the screen reloads with an empty list it adds the title's height on top of the height it already has. The layout creeps downward the more the user leaves and returns. Separately, once an appointment is booked and the screen reloads, the "no upcoming appointments" text and the enlarged spacer stay around next to the list. The empty state should look the same however often it is reloaded, and it should clear fully when appointments appear.

In ParentHome's reply handler, an empty or null result sets the viewFit spacer's height to its current params.height plus the title's layout height and measured height. It then hides rvHome and shows tvNoUpcommingAppointments. The new height is built from the current one, so every empty reply, including the one each onResume brings, adds the same amount again. The non-empty branch only makes rvHome visible. It does not touch the spacer or the empty-state text, so a screen that was empty and then gets results keeps both.

The fix is to capture the spacer's layout height once, in onCreateView right after the ButterKnife bind, and keep it in a field. The empty branch then computes from that base and not from whatever height is current. The non-empty branch puts the height back to that base, requests a layout, and hides the "no appointments" text. I could subtract the previously added amount, or track whether the spacer was already grown, but both depend on the title's measured height staying the same between replies. Keeping the original value is simpler. Since onCreateView runs again when the view is rebuilt, the base is reread from a freshly inflated layout each time.

The existing test only checks the first empty render, and I want it to cover the whole cycle. It should register a sitter and a parent and build MainParentHome while holding the backend lock, reading the spacer's layout height before any reply arrives. That way the value is the inflated height and not one already grown by a quick reply. After settling, the empty text should be visible and the list gone. I record the spacer height, do a pause/resume, settle again, and check that the height has not changed.

Then I book an appointment with acceptAndBook and pause/resume once more. I wait for rvHome to become visible, then assert that the empty text is gone and the spacer is back at the layout height read at the start. I need backend and settle from TestSupport, and ActivityController to keep the controller around for the lifecycle calls. The test's name should say that the empty message lasts only until something is booked.